Turning both the monitor and the floating overlay off does not fully stop things. The sockets close and the panel clears, but a loop round that was already queued still runs afterwards. It can open sockets again and bring the panel back. Once both switches are off, no further round should do any work until a config turns one back on.

Today the config handler reads monitorOn and floatOn. When both are false it calls closeSockets(), publishes an empty, hidden panel and returns before scheduling anything. That stops new rounds, but a round already posted still fires. loop() clears loopQueued and bails out when closed is set or the engine is not ready, so that stale round goes ahead as normal. It probably syncs the per-symbol sockets the engine asked for and publishes a visible panel again. Cancelling the posted callback would depend on how scheduling is done elsewhere. Resetting loopQueued would not stop a runnable that is already queued.

I'd rather keep the switched-off state in a field on the book. The config handler assigns it on every config, so turning a switch back on clears it. loop() then returns early on it, next to closed and engineReady. The queued round runs out without work and schedules nothing further. The test should apply an off config after sockets are open, advance the clock over a couple of intervals, and then assert two things: the socket count stays the same and the panel stays empty.